The player opens and starts every video with access already granted, so the free-watch limit and the share-to-unlock rules never apply inside the player. Watching also never counts toward the quota. When the watch policy says a user has used up their free views, the player should hold playback and show the share-to-unlock prompt, and declining that prompt should close the player. The point is to make the share rules actually take effect.

Right now PlayerPresenter builds its PlayerUiState with accessGranted = true, and started() does nothing, so no check happens and nothing is counted. I want access to begin as pending (null) and be decided once the user's share row has been read. That needs a checkAccess() on the presenter. It reads userRepository.shareRow.first() and currentTimeSeconds(), then runs canWatch against repository.watchPolicy. The activity calls it on creation, and the episode switch calls it too, because each new item needs its own decision. started() should bump the watched count so the quota moves. If the row or the clock is missing, I grant access rather than lock someone out on missing data.

Other files probably need to change as well: the composables have to render the prompt while access is denied and keep playback paused, and a "later" action has to finish the activity. I still need to check those against how PlayerUiState treats a null accessGranted.

For the test, open() in PlayerActivityTest takes a policy argument, defaulting to DEFAULT_POLICY, and writes it into repository.watchPolicy before launching, so the existing scenarios stay unaffected. The new scenario opens with WatchPolicy(true, 0, 3, "", "", "", 3, 24, 5) and waits until "分享解锁观看" is on screen and a player exists. It then asserts playWhenReady is false, clicks "稍后再说", and asserts the activity is finishing. This pins down that a locked video neither plays nor lingers once the prompt is declined.